The editing screen never settles. Each time it composes it rebuilds the brush and hands it to the drawing state. Even when the color, width and style have not changed, the new brush counts as a change, so the screen composes again, and this repeats without end. The wasted work is bad on its own, and it also stops the screen from going idle. Setting the brush to the settings it already has should not count as a change. The strokes drawn on the canvas must still use the current brush.

Right now `DrawingState.paint` is only a getter for `canvas.currentPaint`, the canvas's own `MutableState<Paint>`. The screen builds a fresh `Paint` on every composition and writes it there. That state probably uses the default policy, and `Paint` probably has no value equality, so every new instance is treated as a change. The composition that wrote the brush is then invalidated, and the screen recomposes itself over and over. An end-to-end test on the real screen, where the user picks Erase, checks for "Erase Object" and swipes a stroke, likely cannot get through while the loop runs.

I could stop the screen from rebuilding the paint. But it builds it from state it reads during composition, and the fix is more robust if the state itself stays quiet when a brush with equal settings is written. So I give `DrawingState` its own `paint` state with a `SnapshotMutationPolicy` that treats two paints as equivalent when they match on color, stroke width, style, cap and miter limit, and both have or both lack a path effect. The path effect is compared only by whether it is null. That is coarse: swapping one dash effect for another would go unnoticed. This is acceptable only while the screen sets no more than one kind of effect, and I still need to check that.

Because `paint` no longer points at the canvas, the canvas has to be given the brush. `DrawingCanvas` copies `state.paint.value` into `canvas.currentPaint.value` when it composes, so new strokes use the brush as it is now. This also covers `canvas` being a `var`: if it is replaced, the brush lives in `DrawingState` and gets pushed into the new canvas on its next composition. The test should drive the actual screen: choose Erase, wait for the mode to change, swipe across the center, and assert that the request goes to the fenbetix endpoint.